Several screens pass model objects between activities by casting them to `Parcelable` at each call site before putting them in the intent under "data". These casts are noise and only fail at runtime. Intent extras should be passed and read with their real types, so mistakes surface at compile time.

In NewExamActivity, the click handler for an `ExamItem` row builds an intent for ViewExamActivity and calls `putExtra("data", examItem.exam as Parcelable)`. The comment there says the cast selects the Parcelable overload and throws if `Exam` does not implement it. If `Exam` is a Parcelable, the compiler already resolves `putExtra` to that overload, so the cast adds nothing except a runtime failure point. Once it goes, the `android.os.Parcelable` import is unused and goes too. I'm fixing the same pattern in the other places it appears: ExamAdapter, HomeActivity's password menu action, and the sending and receiving sides of the verify and account-setup flow. On the receiving side, the reads become a typed `getParcelableExtra` call followed by `!!`.

The main thing to check is that `Exam` really implements Parcelable. If it doesn't, putExtra may bind to a different overload, or the call won't compile. I'd rather have the compile error. A test should check that tapping an exam row starts ViewExamActivity with the exam available under "data".